RequestBindingOtp, the suspend lambda that requests a binding OTP, does not compile against the coroutine base class, which now takes a typed `Result` and a typed `Continuation`. Its `create`, `invoke` and `invokeSuspend` overrides and its `Function2` supertype need to match the same contract the other suspend lambdas already follow. Resume failures must still surface, and the body's behaviour must stay the same.

Right now RequestBindingOtp implements a raw `Function2`. It overrides `create` with the project's `Continuation2` type and `invokeSuspend(result: Any?)`. It starts the body with `Unit.INSTANCE`, seeds `response` straight from the raw result, and returns `Unit.INSTANCE`. The base `SuspendLambda2` now declares `create(Any?, kotlin.coroutines.Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, and ox0 and SyncSequence already use those signatures. I'll follow the same pattern here. The supertype becomes `Function2<Any?, Any?, Any?>`, and `create` takes the stdlib continuation and casts it to `Continuation2` for the constructor. `invoke` passes `Result.success(Unit)`, and the return value is plain `Unit`.

The part that needs care is `response`. I unwrap it with `result.getOrThrow()`, so a failed resume throws just as the explicit throw-on-failure helpers do. The label branches and the final `publish` to the state flow stay as they are.

A test should check three things. A normal run publishes the same result. A failed `Result` passed to `invokeSuspend` rethrows its exception. Calling `invoke` with a non-`Continuation2` completion fails on the cast.